When someone identifies themselves from the home screen and the server cannot be reached, or answers with an error status, the app still shows the success dialog. Users are told their location was updated when it was not. Any failed request or non-success answer should show the same "bad" dialog the server's "bad" reply already gets.

Today the background task in IdentifyActivity runs the request with a DefaultHttpClient and copies the response body into res. When an exception is caught it only prints it. As the existing comment says, res starts as "" and is never null. So a request that fails keeps the empty string and falls through to the success dialog, and so does an HTTP error page whose body is not "bad". I want res to become null in the catch block. I also want any status outside 2xx to throw an IOException, so it ends up on that same path. Then the existing null check in onPostExecute means something, and its else branch, which now only prints "cancel", can call showAlertDialog_Bad(). Checking the status lets me treat both kinds of failure the same way, rather than trying to guess from the body.

The test should cover the case that already works, where the account is deleted on the server and the reply is "bad". It should also cover a backend that does not answer at all, which I can simulate with Backend.down(true). Both cases must give the local204 message. I'll rename the test to match.